Three bugs in the outbound-order pane for this module. First, the check that decides whether to close the edit window and start instruction generation matches rows from other orders, because of how its conditions combine. Second, the ERP date copied into the new order lands in the wrong field. Third, the zl combo box is always re-enabled after loading rows, even when it offers only one choice.

The query in the command-right-128 branch reads "ckdh=? AND wapsl>0 OR ((shsl=0 AND yapsl=0))". Since AND binds tighter than OR, any row in ckdmx_v with shsl=0 and yapsl=0 satisfies it, whatever its ckdh. So checkHasAnyRecord can return true for an unrelated order, and the window closes and instruction generation starts when it should not. The intent is clearly that the order number always applies, with either unallocated quantity or a line that has neither received nor allocated quantity. So I wrap the OR inside parentheses after the ckdh filter. A test should confirm that an order with no qualifying lines returns no rows, even when other orders contain shsl=0/yapsl=0 lines.

When copying from the ERP record, kprq (the billing date) is put under the key kprq. It should fill shrq on the local order, so only the target key changes and the source stays recordData's kprq. Finally, after loading rows, cbZl.setEnabled(true) lets the user open a combo that has only one option. Enabling it only when getItemCount() > 1 keeps it locked in that case, and I update the comment to match.